The service order screens extend a shared template base activity, but each subclass uses its own names for the same hooks: view setup, input validation, data submission and building the template form. The submit screen's hook names no longer line up with the base class, so its overrides don't match. Align the submit screen with the one consistent set of hook names the other order screens use, keeping its behaviour the same.

Right now ServiceSubmitActivity overrides initOrderViews, submitOrder and checkInput. It marks loadTemplateViews as an override, and it builds its form through buildTemplateLayout with a TemplateViewAdapter. The base hierarchy (BaseTemplateActivityV2 through AbstractServiceOrderActivity) is moving to one vocabulary. ServiceDetailActivity and HandlerServiceOrderActivity are being aligned the same way, so this class has to follow. I rename the overrides to initViews, submitData and validateInput, and I call loadTemplate for the form build. loadTemplateViews stops being an override because the base no longer declares a template-loading hook; it stays a local helper that fires the template request. I keep the bodies as they are. The busiType/chooseDate empty checks with showMessageDialog stay in validateInput, the permission check still runs before the form is built, and the template-present check in submission is unchanged. Renaming every subclass beats adding forwarding aliases in the base, because aliases would keep the inconsistency alive.

The body of initViews still calls super.initOrderViews(). That still needs a look against whatever the parent now exposes. validateInput also needs care. AbstractServiceOrderActivity returns true from it and ServiceDetailActivity returns false, so I should confirm how the base interprets the result. A test should check two things. Submitting with an empty category shows the hint and sends nothing. A successful template response builds the form and shows the submit button.